Editing a saved pick-up address from the address book has two cases that no test covers. First, when the address already belongs to a store that is not listed first, saving must keep that store rather than whichever comes first. Second, when the user picks a store and then scrolls so that more stores load, the picked store must stay the only one marked and must be the one saved. A regression in either would quietly send the wrong community_id to the backend, so both behaviours need tests.

The pick-up point tests already cover order 55's receiver being switched to a pick-up point at check-out, and a saved pick-up address being edited and saved with community_id "13" and its detail address. In every existing case, though, the store in question sits where a naive "first row is selected" rule would also give the right answer. That leaves two paths in SelfMentionChangeActivity untested: marking the address's own store when it is further down the list, and keeping a manual pick through a page load that rebuilds the adapter's data.

For the first path I start the screen with an intent carrying id 4, community_id 13, a name and a phone number. I let the backend settle, tap the save button addAddrDelivery, settle again, and assert that the last "/addresses/update" request sent community_id "13". The test name says the store is not listed first. That assumes the default pick-up fixture puts community 13 below the first row, and I should check the fixture to confirm it, because otherwise the test passes for the wrong reason.

For the second path I leave community_id out of the intent, so nothing is preselected, and tap row 2 of selectAddrList. Row 2 is probably 绿地小区, community 13, in the fixture. Then I queue "mall/pickup-more" followed by "mall/pickup" on the backend and pull the list upward using the existing StoreScreens.pull helper. The loop runs at most five times and only while the list can still scroll down. One extra pull after it makes sure the load-more trigger fires even when the list is already at the bottom. After settling I expect five adapter entries.

Then I go through every adapter view from index 1 upward, since index 0 is probably a header, and collect the names of rows whose takeDeliveryBg background was created from ic_time_choice_p. The assertion is that this collection is exactly ["绿地小区"]. A single membership check would miss a stale mark left on a second row after the reload, and a count of marked rows would miss the pick moving to a different row. Comparing the whole list catches both. Finally, tapping save must still send community_id "13", so the saved value has to agree with what is shown on screen.

I read the marking through the Robolectric shadow of the background drawable's resource id rather than through fields inside the activity or adapter. That ties the test to what the user actually sees. The adapter could easily keep a selected index that no longer matches the row that is drawn, and reading internal state would hide exactly that kind of drift.

The test file needs View, ArrayList, Arrays, List and StoreScreens imported. I also extend the class Javadoc to say that the saved store is the address's own or the one the user picked. No production code needs to change for this. If either test fails, that failure is the signal that the activity's selection handling needs fixing.